Several composable item lambdas, including ListItemRenderer, extend an opaquely named base class, Ba.o_2, instead of the standard Kotlin lambda base. That makes the code harder to read and ties it to an unclear helper. They should derive from Kotlin's own lambda base type, with behaviour unchanged.

ListItemRenderer extends Ba.o_2 and implements Aa.p_2. Going by how its siblings use it, Ba.o_2 is probably a base that carries the lambda's arity. LifecycleOwnerDefault and SettingsCorruptionHandler pass an arity through super(arity), which matches what kotlin.jvm.internal.Lambda takes. The renderer's dispatch on $id over hours and lambda does not depend on the base class at all. So I can switch the superclass to Lambda<Object> and leave the fields, the constructor and invoke as they are. I still need to check that ListItemRenderer's own constructor passes a matching arity to super.

The same swap has to happen in every class that extends Ba.o_2. That includes WeatherDayItem, ComposableItemContent, the key providers, TemperatureItem and others, each with the import adjusted. I am changing the base class directly rather than adding a wrapper or alias, because an alias would keep the unclear name alive. After that I should search for any remaining uses of Ba.o_2 and see whether it can go. A test should check that each lambda reports the same arity as before and still renders or returns the same values for every case id.